The policy group editor cannot set a policy's default values. Its source window, EditWin, can add backup sources to the default values, but those sources are never saved with the group, so they are gone the next time the group is opened. A second problem affects every window the editor opens: the editor reloads the group from the server after each request, which throws away unsaved changes those windows made to the editing form. Default backup sources should be saved with the group's other settings and shown again when the group is reopened. Unsaved edits should survive until Save or another trigger reloads the group.

Right now `execute` finds the policy group, runs `super.execute` to handle any trigger, and then always calls `load(bean, group)`. That call rebuilds the user, backup set and mobile settings from the server on every request, whether or not a trigger ran. `SAVE_ACTION` writes only "UserSettings", "BSetSettings" and "MobileSettings" through `setPolicySettings`. Default values are neither stored nor loaded, and since the form is rebuilt on every visit, anything the source window changes in the session's form is lost on the next request.

Adding persistence alone is not enough. The bean would gain default values, but the unconditional reload would still erase sources added in EditWin before the user gets to Save. The real cause is when loading happens. The form should be filled when the group is opened: a request that names `policyGroupID` and has no `callTrigger`. It should also be filled when the bean has never been loaded, which `isLoaded()` reports. After a trigger runs, it should be refreshed so the page reflects what the server now holds. Other requests leave the session form alone.

So I read the trigger first and compute `open` as "trigger empty or null, and `policyGroupID` present". I load before `super.execute` when `open` or when the bean is not yet loaded. After `super.execute` I load again only when there was a trigger and the request was not an open. I considered simply removing the post-trigger load. But then a save would leave the page showing the form as posted rather than as stored, and other triggers probably rely on the refresh too. A request carrying a trigger and `policyGroupID` together, which is what the save form posts, counts as not open, so the trigger works on the posted form and the reload follows it.

For storage, I keep the default values under their own key, "DefaultValues", next to the other three. `EditDefaultValuesBean` holds a source bean whose `editWinBeanList` is a list of `EditSourceBean`. Each entry's `getBackupSource()` is what needs saving. I write them as a JSON object with a "Source" array, converting each backup source with the existing `toJSON`. On load I read each array element back into a fresh `EditSourceBean` with `fromJSON`, add it to the list, and set the result on the bean before `setLoaded(true)`. A group that has never saved default values gets null from `getPolicySettings`, so that case has to become an empty array rather than a failure. I should check that `fromJSON` fills nested objects such as the applied module, because `getEditWinBean` matches entries on that module's id. The class comment also needs updating, since it currently says the group is loaded again on every visit.

Beyond this class, the bean needs a `defaultValues` property with getter and setter. The default-values source bean has to exist with `getEditWinBean`. The JSP needs a tab for default values. Whatever handles EditWin should probably work on the policy editor's session form so its additions land in `getEditWinBeanList()`; that still needs a look.

A test should open a group, add a source through the source window, visit the editor again without a trigger, and confirm the source is still on the form. It should then save, reopen with `policyGroupID`, and see the source come back from the server. It should also check that a group with no stored default values opens with an empty source list, and that a save still refreshes the user settings from the server as the existing page test expects.